The message classes in cn.jpush.message extend a base class named `h` and override methods named `a` and `c`. Readers cannot tell that these mean writing a message and computing its serialized size. The base class and both overrides should have descriptive names, with serialization output unchanged.

Credential extends `h` and overrides `a(e output)` and `c()`. `a` first calls `c()` so the size cache is filled, then writes field 1 when bit 1 of `bits` is set. `c()` returns the cached size, where -1 means not yet computed. The names say nothing, so I'm renaming the base class to GeneratedMessageLite, `a` to writeTo and `c` to getSerializedSize. Those names match what the methods do and the usual protobuf-lite vocabulary. The stream type `e` and its `a(1, value)` writer stay as they are; renaming them is a separate step.

Every subclass overrides these methods, so the rename has to land across all of them at once. That means Credential, Token2, SessionInfo2, TimeStamp, ProfileInfo, EventList, NestedMessage and MessageEntry, plus the base class, in one change. If any are left out, their @Override annotations fail to compile. Other callers of `a`/`c` on these messages probably exist and still need a look. A test should check that the serialized bytes and the cached size for a Credential with and without the value set are identical to before.